The mock exam paper list has no test for what happens when the device is offline. When the list fails to load, it should offer "重新加载". Once the connection is back, tapping it should bring up the papers. Without a test, this recovery path could break without anyone noticing.

MockExamJobsTest checks the paper list with a working network, through showPaperList and the area filter. Nothing covers the case where the first load happens offline. I want a test that turns the network off with online(false) and adds MockExamFragment.newInstance() straight to a FragmentActivity with commitNow. I am not using showPaperList, because it probably expects the list to load successfully. The test waits on idleUntil until text_fresh_homework is shown and checks that its text reads "重新加载".

Then the test turns the network back on, taps that view, and waits until rows(fragment) has 3 entries. I am assuming the backend serves three papers, but I still need to check that against the other tests. This pins down that the reload control really retries the request, rather than just being drawn on screen. It also checks that the list fills in once the retry succeeds. Both waits get a 10000 ms limit, to allow for the asynchronous request.